Task entries are passed around as one type (cast from node data, stored in models, taken by index methods), while the objects that actually flow through these paths are another type. The casts and signatures need to agree with the real type everywhere, so visitors, mutators, models and index helpers compile and run without class-cast failures.

In TaskUpdateHandler, every branch of handle casts nodeData to TaskEntry: the kind 1 visibility branch, the branch that fetches the controller from the ControllerHolder context, and the kind 0 branch that only touches FUTURE_HIDDEN entries. The same entry type also shows up in ChildTaskCreator, TaskMutator, TaskModel and its builder, and in the ServiceHolder2 index methods such as isRemoved, putIndexEntry and shouldTrack. The entries are being consolidated onto ComponentView, which already exposes data, view, getHeader and the memento indices. So the casts and declarations follow it in one move, with no adapter or wrapper conversion at each call site, since wrapping would mean copying fields on every visit.

The branch logic stays as it is. Only the declared type changes, so entry.data.getVisibility() and the ordinal switch still have to resolve against the new type. Other files that construct or cast entries still need a look to be sure nothing is missed. A test should drive handle through kinds 0, 1 and the controller path with real entries and check that no ClassCastException occurs and the same operations get added.